The notification settings screen still reads and writes the shared settings holder (`shd`) through explicit get/set method calls. These cover the ezan, uyarı, kerahet, teheccüd and extra-alarm playback durations and the on/off state of each notification switch. Other screens now access the same holder through plain property access, and this screen should match so the project builds and reads the same way throughout. What the screen shows, the values it stores and the preference keys it writes must not change. The switches must still come on only for the exact value "Act".

This fragment fills its duration fields in two places. On build it sets each text field from a value on `shd` (for example the ezan repeat counts for İmsak and Sabah and the maximum ezan time), passing it through `toString()` and `gTools.IkiRkm`. It sets the five notification switches by comparing `shd.getEzn_UyrTipi()` and its siblings with "Act". Later, when a NumerikBar value arrives, it branches on `uyg`. Each branch converts the entry to an Int, writes it with `shd.setXxx(ss)`, stores it with `shd.setSharedPref` under a fixed key by reading it back with `shd.getXxx()`, updates the matching text field and calls `Sure_Durum_Aciklama`.

All of these accessors need to become property reads and assignments. The other screens that use `shd` (the extra-alarm fragment, the ezan receiver) are being moved to forms like `shd.eksZil`, `shd.eks_Vol = 50` and `shd.ezn_UyrTipi`. So `shd` probably exposes these values as Kotlin properties, and the old `getXxx()`/`setXxx()` method names will probably no longer resolve. I could keep the old calls alive with wrapper functions or JVM name annotations on the holder. That would leave two ways to reach each value and keep this file inconsistent with its neighbours, so I prefer plain property syntax.

Property names need care. The obvious mapping lowercases the first letter after `get`/`set`, giving `eznPlyImsKps`, `uyrPlyKptZmn`, `krhPlyKptZmn`, `tehPlyKptZmn`, `eksPlyKptZmn`, `ezn_UyrTipi`, `bil_UyrTipi` and so on. That mapping does not always hold: other files now use `shd.EksZmn`, `shd.KnmDgsSes` and `shd.KonumSes` with an uppercase first letter. I still need to check each name this fragment uses against the holder's declarations rather than assume the lowercase form. A wrong case will fail to compile, so mistakes surface at build time, not at run time.

Behaviour has to stay identical. In every NumClick branch the assignment must come before the `setSharedPref` call, because the stored value is read back from `shd`. If I reorder them, the previous value gets persisted. The preference keys ("İmsak Ezn Kpt Srs", "Ezan Max Süre", "Extalarm Max Süre" and the rest) must stay character for character, or saved settings will stop loading. The switch logic stays an exact equality with "Act", so any other stored value still shows the switch off. Assigning `isChecked` before the click listeners are attached still fires none of them. The text fields are still filled from `toString()` through `IkiRkm`.

Nothing else in this fragment needs to change. The panel colours, the `Sure_Durum_Aciklama` calls and the listener wiring stay as they are. Every other file that calls `shd` accessors by method name will need the same treatment if it still uses the method form. The compiler should point to those, but I still need to look over the remaining callers.

A test should pin down the round trip. After a NumClick for each `uyg` code, the matching `shd` property should hold the entered number. The preference under the unchanged key should hold the same number, and the text field should show it. When the view is built from stored values, each field should show the two-digit form of the property. Each switch should be on exactly when its stored type is "Act", and off for any other value such as "Ntf" or an empty string.